Leaving the comment screen empties the whole app cache directory, not just the images that screen cached. Anything else the app keeps in its cache directory is lost whenever a comment screen closes. The comment screen's image cache should be confined so that clearing it on exit touches only its own files.

Right now initImageLoader builds the ExternalStorageImageCache on getActivity().getCacheDir() itself, and onDestroy empties that cache. Because the cache root is the app's cache directory, emptying it deletes everything there, including files from other screens or other caches. The comment says the cache belongs to this activity alone, but the directory it uses doesn't. I could instead make onDestroy delete only the files this cache wrote, but that means tracking entries and still risks name clashes with other users of the directory. Giving the cache its own folder, a "comment" child of getCacheDir(), keeps the existing clear-on-destroy behaviour unchanged and simply narrows what it can reach.

I still need to check that ExternalStorageImageCache creates its root directory when it is missing. I also need to check whether any other activity points a cache at the bare cache directory and has the same problem. A test should put an unrelated file in the cache directory, open and destroy the comment screen, and assert that the file survives. It should also check that cached images land under the comment folder.